The entity renderer registration compiles only through raw casts: each `RegistryObject` result is cast to a bare `EntityType` before it is passed to `registerEntityRenderer`. That throws away the type link between each entity type and its renderer, and it produces unchecked warnings. Renderer registration for `SPECTER`, `BLEBEE` and `GRANADERFTEEE` should type-check on its own, so that a renderer paired with the wrong entity type fails at compile time.

Right now `registerEntityRenderers` casts `ModsformydudesModEntities.SPECTER.get()`, `BLEBEE.get()` and `GRANADERFTEEE.get()` to raw `EntityType`. Because of the raw type, the compiler skips checking whether `SpecterRenderer::new`, `BlebeeRenderer::new` and `ThrownItemRenderer::new` fit the entity class. The casts were probably added to make something compile that had trouble with inference. Most likely that trouble is the `register` helper in the entities class, which casts the builder result to `EntityType<T>` even though the builder already yields that type. The unchecked cast there adds nothing useful.

My plan is to drop the `(EntityType<T>)` cast in `register`, let `entityTypeBuilder.m_20712_(registryname)` return its own generic type, and pass each `.get()` straight to `registerEntityRenderer`. After that, the `EntityType` import in the renderer class is unused, so I'm removing it too. Leaving the raw casts in place and just suppressing the warnings would hide real mismatches. The check that matters is compilation: each renderer constructor must resolve against its entity's generic type with no casts. For the grenade, whichever entity class `GRANADERFTEEE` uses needs a look to confirm it satisfies the bound `ThrownItemRenderer` requires.